Across the job tests (call-me, limits payment, payment popups, promotion payment), every tap on a button, menu item or list row is written by hand. Some tests call performClick directly, some borrow a helper from LimitsPayJobTest, and others walk up from a title to the nearest container. Tests should tap through one shared, consistent way. That keeps them shorter and stops one test class depending on another's helpers.

At present CallMeJobTest opens the call-me dialog by calling performClick on the footer component's button. It submits the phone by asking LimitsPayJobTest.clickable for the view that shows the callMe text and takes the tap, then clicking that view. PaymentPopupsJobTest and LimitsPayJobTest do something similar with their own code. They find a title, climb parents until one holds R.id.container, and click that container. So the same intent, "tap this", is written three or four ways, and CallMeJobTest reaches into another test class for a static helper. I want JobHost, which already serves as the shared harness for showing, await and item, to also own tapping. It should take either a view, or a root plus visible text. Then LimitsPayJobTest.clickable can go.

The text form has to keep today's behaviour. It finds the view showing the text, or the nearest parent that takes the tap. Without that, the rejected "123" phone and the valid phone would hit a non-clickable TextView and nothing would be sent. This probably needs checking in JobHost for dialog decor views and recycler rows. The call-me test still has to pin down its current expectations: after the "123" attempt and a one-second idle the callme_requests store stays empty, and after the valid number a request arrives within the polling loop. The other job tests must keep passing unchanged.